The car-selection screens use inconsistent names for the same view commands. Presenters call setItems while the view interface still declares showCarInfos, goBack and returnResult. The view contract should use one set of names that matches how presenters and fragments use it, so the code compiles and reads consistently.

BaseViewState is the Moxy view for the car brand, model, year and engine-power pickers. By default its commands use OneExecutionStateStrategy. Only the list command uses AddToEndSingleStrategy, so after recreation its last list is replayed. The presenters already call viewState.setItems, and they now build CarBrandViewObject, CarModelViewObject and similar items. The interface still calls the list command showCarInfos, and its other commands goBack and returnResult. I rename them to setItems, exit and searchDone. Each keeps its parameters and its strategy annotation, and I update the KDoc so it names setItems as the replayed command.

BaseFragment has to follow the interface. Its overrides become setItems, exit and searchDone, and onDialogOk now calls exit(). The fragment also renames showErrorDialog to showError, so whichever interface declares that command probably needs the same rename. Generated Moxy view-state classes are rebuilt from the interface. Any other implementer or caller of the old names still needs a look. A test should pin down two things: setItems is replayed with its last list after reattach, and exit and searchDone are not.